The worker list screen has several loading problems. When it opens with a role already chosen, it stays empty until the user searches, pulls to refresh or comes back from another screen. Search, refresh and returning from another screen pass the role id where the type is expected. Loading more pages drops the current search keyword, ignores the auxiliary endpoint that the first load uses, and wipes every row already shown if the server returns an error. Users should see a correct, consistent list that keeps its rows on errors.

Right now `initData` returns early when `roleid` came in the intent. `selectid` is already set from it in `initVariable`, but nothing is requested, so the list stays blank until a search, a refresh, a grid tap or `onActivityResult` fills it. The fix is to call `getWorker(jjid, selectid, "", typeid)` at that point. All the data it needs is already in hand, and loading the role list is not needed when the role is fixed.

The calls from search, clear-search, the refresh handler (message 123) and `onActivityResult` all pass `roleid` as the fourth argument to `getWorker`. `addWork` sends `typeid` as the `type` parameter, so the fourth slot is probably meant to be the type too. Passing the role id there likely filters by the wrong value, or by null when no role came in. I'm changing every one of those calls to `typeid` so the first load and later pages ask for the same thing.

`addWork` builds its request differently from `getWorker`. It always uses `API.GET_WORKER_LIST` with `UserId`. `getWorker` switches to `API.GET_WORKER_LIST_JIANGLI_URL` with a lowercase `userId` when the user's `userDuty` is 14 and `forAuxiliary` is set. A duty-14 auxiliary user would get a first page from one endpoint and later pages from another. I'll copy the same branch into `addWork`. `addWork` also hard-codes `keyWord` to an empty string, so scrolling after a search appends rows that don't match the search. I'll keep the last keyword in a field that `getWorker` sets every time it runs, and send it from `addWork`. Clearing the search calls `getWorker` with an empty string, so the field resets to empty and later pages are unfiltered again.

The end-of-list check in `getWorker` compares the result size against `pagesize`, which is 8. The request, though, asks for up to 1000 rows. Twenty rows leave `cantload` false, so reaching the bottom calls `addWork` with code 1 and page size 8. That page-size mismatch probably returns rows that are already shown. Comparing against 1000 fixes this: a shorter response means the whole list arrived, and paging turns off. I could instead change what `getWorker` requests so it matches `pagesize`. But that changes how much the first load shows, and I only want to stop the bogus follow-up requests. A response of exactly 1000 rows still leaves paging on. That edge case is unlikely, and I'm leaving it alone.

When a follow-up page returns a non-success status, `addWork` clears `datas` and notifies the adapter, so one failed page wipes the whole list. I'll keep the existing rows and only show the toast with `result.msg`. `code` is still incremented before the request. A failed page therefore still moves the next request on to the following code, which is how the existing comments describe it.

Tests should check these behaviours. Opening with a `roleid` triggers a request using `selectid` and `typeid`. Search, clear, refresh and activity return all send `typeid` as the type. After a search, `addWork` sends the same `keyWord`, and after clearing it sends an empty one. A duty-14 auxiliary user gets the auxiliary endpoint on both first and later pages. A first response under 1000 rows sets `cantload`, so `addWork` does nothing. A failed follow-up page leaves the earlier rows on screen.